The room component still uses the old service registry and lifecycle API. It registers RoomService and RoomManagementService through ServiceRegistry and implements the old AppComponent interface. The other modules are moving to the consolidated core framework and its lifecycle API. This one has to follow, so its services can still be looked up at startup. Otherwise it would fall out of step with the rest of the app.

Today RoomComponent implements component.core.api.lifecycle.AppComponent. In beforeAppCreate it sets the global app context, then registers RoomServiceImpl and RoomManagementImpl through ServiceRegistry.getInstance().register, each wrapped in its own provider class. Consumers such as AbstractRoomMsgHandler are switching to CoreFramework.getInstance().getService(RoomService.class). If the room services stay in the old registry, that lookup probably finds nothing. So registration has to go through CoreFramework.getInstance().registerService, and the class has to implement app.component.lifecycle.api.AppComponent.

The existing RoomServiceProvider and RoomManagementServiceProvider can be passed in directly. The stream and IM components pass their own provider instances without any wrapping helper, so no ImplProvider is needed here. I would keep the order: set the context first, then register. Each service should still use a single implementation instance. The other overrides in this class probably compile unchanged against the new interface, but I'll check their signatures. A test should start the component and confirm that CoreFramework returns the registered RoomService and RoomManagementService, each backed by its one instance.